On the license ID registration screen, a failed front or back image upload leaves the loading dialog spinning forever. The user is not told anything, and the screen never moves on even if the other side's upload succeeds. A failure should close the dialog and show the error message so the user can retry. A success on the other side should still go through.

In RegisterLicenseIdFragment both uploads share one loadingDialog. Only updateUserInfo closes it, and only after every started upload has finished. Each side sets isFrontUploading or isBackUploading before it subscribes. The error consumers only call printStackTrace, so a failed side keeps its flag true. The dialog then stays open, and updateUserInfo always fails its check, even when the other side succeeds. The comment above that branch describes this outcome directly.

In each error consumer I'll clear the matching flag, dismiss loadingDialog, and show a Toast with the throwable's message. With the flag cleared, a later success from the other side passes the check in updateUserInfo and moves on. I also need to update the comments about when the dialog closes. What that path sends for the failed side should probably be checked inside updateUserInfo. The sibling fragments (car, company, car license, ID license) get the same handling so the screens behave alike. A test should fail one upload and succeed the other, then check that the dialog is dismissed, the message appears, and updateUserInfo goes ahead.